The liked-tracks screen's toolbar and state actions call things that no longer fit how the app navigates or how the track list view model takes events. Refresh, back, opening search and retry should work again from this screen. Back should behave like the system back button, and search should open through the app's main activity. The screen needs to build and behave the same way as the rest of the app.

LikedTracksCallback switches on `index` to handle the screen's actions. Case 0 sends `TrackListAction.INSTANCE` to the view model. Case 3 sends `TrackListCommand.INSTANCE`. Case 1 goes back through `T().b().c()`, and case 2 opens search through `w14.f(c0(), "search")`. The unit value is typed as `xh7`. Those helper names are unclear to me, and the view model's events are probably modelled now as the sealed `TrackListEvent` with `Refresh` and `Retry` objects. So I send `TrackListEvent.Refresh.INSTANCE` from case 0 and `TrackListEvent.Retry.INSTANCE` from case 3, which keeps each case doing what it meant to do. I need to confirm that `handleEvent` takes `TrackListEvent` and that case 0 really is refresh and case 3 retry.

For back, I route through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That way any registered callbacks run exactly as they would for a hardware back press. For search, I cast `requireActivity()` to `MainActivity` and call `navigateTo("search", null)`. The cast assumes this fragment only lives inside MainActivity, so I should check that before relying on it. I keep the return value as `xh7.a` but type the local as kotlin `Unit`, which probably means `xh7.a` is the Unit instance. This needs imports for MainActivity and Unit. Cases 4 and later stay untouched.

A test should check that the refresh and retry actions reach the view model as the matching events, that back pops the back stack the way the system back button does, and that search opens the search destination.